The payment, report and Dans screens print to whatever printer address and port a previous screen left in shared static state. When one of them is opened directly, for example after process restart or from a test, it has no target and printing fails. Each screen should find the configured printer itself.

Right now PaymentActivity, ReportActivity and DansActivity read StaticLib.printer_ip and StaticLib.printer_port without ever setting them. They depend on the home screen having filled those statics in earlier. MoneyScreensTest even carries a comment saying so and sets the two statics by hand before launching the screens. After process death, or with any entry point other than the home screen, the statics are empty. The saved preferences already hold printer_address and printer_port, though. So I'll have each of the three activities load those into StaticLib in onCreate, right after it opens manager_preferences. The defaults are an empty address and port 9100.

I'm leaving StaticLib as the carrier and not threading the values through intents. The printing code probably reads the statics, and callers would otherwise all need changing. With that done, the test's manual assignment and its StaticLib import go away. The test already writes printer_address and port 9100 into preferences, so it now checks that each screen picks up its printer from preferences alone. Other screens that print may still rely on the statics and need a look.